The addon UI code calls its own project-local helper classes for common collection, null-check and random work, even though the Kotlin standard library already covers these. The addon screens should rely on the standard library instead, leaving one source of behaviour rather than parallel copies to maintain.

Right now the addon click listener picks the first screenshot with `CollectionHelpers.first(addon.screenshots)` and only shows that one in the dialog. Sibling classes use `CollectionUtils`, `NullChecks` and `RandomSource` for the same kind of work. These are small local helpers that repeat what `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.random.Random` already provide. In this listener I swap the import and the single call site for `CollectionsKt.first`. The call only runs in the branch where screenshots are not empty, so the throw-on-empty behaviour of `first` never comes into play.

The adapter and the load handler need the same swap, covering their `first`, `toMutableList`, `take`/`sortedWith`, null-check and random-source uses. Once nothing refers to the local helper classes, they can probably be deleted. A test should confirm that the dialog still loads the first screenshot, and that addons with no screenshots still hide the image.